The response wrapper that carries a result from parsing to delivery in our OkHttp callback uses the field names obj1, obj2 and obj3. Nothing in those names says that one holds the parsed value, one holds the raw response text, and one is spare. Anyone reading or changing the callback has to look up which is which, and a mix-up would hand the wrong value to onSuccess without any warning. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Right now parseNetworkResponse reads the body once into responseString. For a non-empty body it puts a String, JSONObject, JSONArray or Gson-parsed value into obj1, depending on mType. It then always sets obj2 to the raw string. The delivery method casts obj2 to String and obj1 to T and passes them to onSuccess. A third field, obj3, is set aside for later. The numbered names are the whole problem: the order of onSuccess parameters, raw first and parsed second, runs against the numbering, which invites swaps.

I'm renaming inside ResponseWrapper rather than adding accessors or a typed wrapper. The fields are package-private and the callback touches them directly, so a rename keeps the change small and the behaviour identical. obj1 becomes parsedBody, obj2 becomes rawBody and obj3 becomes reserved. The class comment and the comments in the callback that mention obj1 and obj2 also need updating so they don't point at names that no longer exist. The existing Chinese inline comments on the fields still describe them correctly, so I'll leave them alone. Anything else in the package that reads these fields will break at compile time and needs the same rename. A quick search should confirm that nothing else uses them.

Edge cases stay the same. An empty body leaves parsedBody null while rawBody is the empty string. A Gson failure still throws out of parseNetworkResponse. The unchecked cast to T still depends on mType matching T. A test should check that for String, JSONObject, JSONArray and Gson types onSuccess receives the raw text and the parsed value in the right positions, and that an empty body gives null and an empty string.